The photo-slot adapter takes a raw, untyped click listener. As a result, forms such as the personal agent fragment have to cast themselves to OnRecycleItemClickListener<Any>, and the adapter suppresses an unchecked warning. The adapter should take a listener typed to UploadMerchantUserPhoto, so that callers pass themselves directly and the compiler checks the item type.

Right now UploadMerchantUserPhotoAdapter stores a raw OnRecycleItemClickListener. Its onClick carries @SuppressWarnings("unchecked") for the call listener.onItemClick(v, position, photo). The class comment explains the raw type: some forms pass the listener as OnRecycleItemClickListener<Any> and others as OnRecycleItemClickListener<UploadMerchantUserPhoto>. AddAgentPersonalOneFragment is one of the first kind. It does `this as OnRecycleItemClickListener<Any>`, an unchecked cast that hides what item type the fragment really handles. I want one typed contract: OnRecycleItemClickListener<UploadMerchantUserPhoto> for both the field and the constructor. Then the suppression goes away, and the comment's note about the raw type goes with it.

Keeping the raw type, or typing the listener as OnRecycleItemClickListener<Any>, would keep the cast burden and the weak typing. Every caller has to match the new type. I change that fragment to pass `this` uncast, which only compiles if the fragment implements the listener for UploadMerchantUserPhoto. I still need to check its declaration. Other forms that construct this adapter with a listener typed to Any probably need the same fix. There is no runtime behaviour to test. What matters is that every caller compiles and a tap still delivers the right position and photo.